The feed detail binding base class, like several sibling binding classes, is written against types and annotations with unclear short names such as N_2, c_2, m_2, O_2 and Q_2. This makes the class hard to read, hard to review and out of step with the standard AndroidX data binding API that the rest of the app expects. The class should express the same contract through the standard data binding base type, the bindable marker and the default component lookup, with the standard nullability annotations, so that it builds and reads like ordinary AndroidX binding code.

Today FeedDetailBaseBinding extends N_2. Its two variables, detail and listener, are marked with c_2. Its view fields are marked with O_2, and its nullable parameters and getters with Q_2. The inflate and bind overloads fall back to m_2.i() for the default component, then call N_2.m0 or N_2.q with R.layout.feed_home_fragment and cast the result. What each short name means is unclear from the names alone. From how they are used, N_2 acts as the binding base, m0 inflates, q binds an existing view, m_2.i() returns the default component, and O_2 and Q_2 play the roles of non-null and nullable.

The cause is simply that the class is coupled to these unclear names and not to the real AndroidX types. My plan is to map each one onto its AndroidX counterpart. N_2 becomes ViewDataBinding, c_2 becomes Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), O_2 becomes NonNull and Q_2 becomes Nullable. For the static helpers, m0 maps to ViewDataBinding.inflateInternal and q maps to ViewDataBinding.bind(component, view, layoutId). These are the protected static helpers that generated subclasses use, and they are reachable here because this class is itself a ViewDataBinding subclass.

The alternative the code suggests is to keep the short names and add aliases or wrapper classes around them. I reject that because it keeps two vocabularies alive and hides the real API from anyone reading the binding. A direct substitution keeps every signature, argument order and cast the same, and only the referenced types and helper names change. The structure stays as it is: the public fields, the abstract setDetail and setListener, the getters that return the stored field, and the deprecated overloads that take a component.

The edge cases are about keeping behaviour identical. The overloads without a component must still route through the default component. The parentless inflate must still pass null and false. The casts still depend on the layout mapping producing the right concrete subclass for R.layout.feed_home_fragment, and I am not touching that mapping. The argument order of the bind helper matters: component first, then the view, then the layout id, as it is today. The nullability annotations must land on the same positions they hold now, so callers in Kotlin see the same nullability.

This is not a one-file job. FeedListBaseBinding, PanelBinding and TrackItemBinding use the same short names and need the same mapping. So do further binding classes and probably the generated implementation subclasses and the mapper that chooses them. In TrackItemBinding the fully qualified V0.c_2 and V0.m_2.i() usages become Bindable and DataBindingUtil. I still need to check that every such file imports Bindable and DataBindingUtil and not only ViewDataBinding. Once all classes are moved over, I will search for any remaining use of the V0 and l packages.

A test should pin down the observable contract. Inflating with only a LayoutInflater returns a non-null FeedDetailBaseBinding whose root is the feed home layout. The three-argument form respects attachToParent. Calling bind on a view inflated from that layout returns the same concrete type. After setDetail and setListener, getDetail and getListener return the values passed in. Similar checks for the list, panel and track item bindings would show that the mapping is consistent across files.